Our Koin factory definitions, including the one that builds PaymentPreferenceStore, are written against unclearly named types (l20.b_2 for the scope, i20.a_2 for the parameters) and resolve dependencies through an opaque a(...) call. They should instead use Koin's own Scope and DefinitionParameters API directly, so the dependency wiring is readable, maintainable and tied to the library we actually depend on.

Right now the factory lambda casts its receiver to l20.b_2 and its parameter to i20.a_2. It null-checks both under the names "$this$factory" and "it". It then builds PaymentPreferenceStore from four dependencies, each fetched with scope.a(kclass, null, null): PreferenceUpdater, ThemeColors, PaymentTokenRemoteRepository and PaymentTokenLocalRepository, in constructor order. The names tell a reader nothing. They also leave the wiring depending on whatever those types are, instead of Koin's public API. I could keep them and add comments, or put a thin adapter over Koin. Either way the unclear layer stays in place. So I'll cast straight to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get with the same class literal, a null qualifier and null parameters.

The behaviour should not change. The four arguments keep their order and their casts, and each cast has to match its class literal. The null checks and their messages stay as they are. The same swap belongs in every sibling factory that uses these types, such as DependentFactory, SearchDefinition, AccountFactory2, OrderDefinition, BalanceFactory, CoreComponentFactory and OrderConveyanceFactory. I still need to look for any remaining references to l20.b_2 or i20.a_2 elsewhere. A test should resolve PaymentPreferenceStore from a module that provides the four dependencies. It should check that construction succeeds with the expected instances and that no ClassCastException comes from a cast that doesn't match.